If the migration records say version 1 is applied but the table it creates is missing, starting a Mutiny-based repository should fail when version 2 runs. It should not start as if it were up to date. A broken schema must surface at startup, not later.

The seeded case in MutinySchemaTest already checks that a database with a recorded version 1 row and an existing mig table gets only the later migrations, giving migrate1, migrate2 and n2. What is not covered is a history row that lies. Version 2 depends on the table from version 1, so running it against a database without that table must error. I suspect the error currently gets lost, probably because the migration step's failure is not propagated through the Uni chain, or because the recorded row is taken as proof that the schema is in place. I still need to look at the migration runner to confirm which.

The fix belongs in the runner: the failure of an applied step has to reach the caller of start instead of being swallowed. I do not want to second-guess the history table by inspecting the schema. Recorded versions should stay authoritative, and a later step failing is exactly the signal to pass on. For the test, I reuse the atVersion1 seed with the CREATE TABLE mig statement stripped out. I start it against a separate database, mutinybroken, in RECORDS mode, and assert that a RuntimeException is thrown.